The scanner screens draw their top bar through two differently named entry points: the barcode overlay calls one and the search bar calls another, though they do the same job. Both should render through one shared top app bar, so the title area looks and behaves the same on every scanner screen.

BarcodeOverlayContent works out on each render whether the controls are usable, via Logger2.isActive(this.state), and passes that into Checks.renderOverlay. It sends the label, start/stop/retry callbacks, the showOverlay flag, both styles, two false flags, a null callback, the scope, and the masks 0, 0 and 1792. SearchBarContent does the same kind of thing through Checks.ScannerTopBar. I am folding both into a single Checks.TopAppBar, so this call site switches to it with the exact same arguments.

I am not changing the actionable flag or the 1792 default mask. Renderers elsewhere probably call the old names too, and they still need checking. In the search bar the scanState field type changes alongside. A test should pin two things: the overlay still shows actionable controls only when the state is active, and the default-mask behaviour for the trailing optional parameters stays the same after the rename.